The checkout order factory is typed against q53, a provider interface whose name is unclear. Its fields, its constructor and its static create method all take q53 providers, so it does not line up with the other use-case factories that are moving to the standard javax.inject.Provider. Wiring code ends up juggling two provider types for the same idea, and the factory is harder to read and to hand the usual injection providers. The checkout order factory should accept and expose standard Provider instances, and its build-on-every-get behaviour should stay as it is.

CheckoutOrder_Factory declares that it implements the raw q53 type. It holds three q53-typed providers, one each for ConsumerApi, PostExecutionThread and RxBus. The constructor and the static create method take those same three q53 parameters, and create just forwards them to the constructor. The field comment says the providers are read only in get() and never in the constructor, so a new CheckoutOrder picks up fresh values each time. The goal is not new behaviour but consistency. Sibling factories in the checkout, register, signin and signout packages are switching from q53 or Provider2 to javax.inject.Provider in the same pass, and this one should match them.

This is a type swap and nothing more. I import javax.inject.Provider and drop the q53 import. The implements clause changes, and so do the three field types and the parameter types on both the constructor and create. The class stays raw, implementing Provider and not Provider<CheckoutOrder>, which matches the current raw q53 and the SignIn and SignOut factories. Adding a type argument would be a separate decision, so I leave it out. The field assignments and the order of arguments in create stay exactly as they are.

Every caller that builds this factory through the constructor or through create will now need to pass javax.inject.Provider instances. The modules or components that wire CheckoutOrder_Factory still need a look, since they probably build q53 providers today. I should also check that q53 is no longer referenced anywhere once all the factories are converted. A test should show that create(...) with three Provider stubs returns a factory whose get() builds a distinct CheckoutOrder on each call, with each stub's get() called per build.